In the alarm list screen, the rule that the first two rows are default alarms and cannot be deleted is written out twice, once for a tap and once for a long press. Each copy has its own position check and its own toast "默认闹钟不能删除". The rule should live in one place so the two gestures cannot drift apart when it changes. What the user sees should stay exactly the same.

Today both listeners in ClockAlarmActivity, onItemLongClick and onItemClick, open with the same guard: if position is 0 or 1, show the "默认闹钟不能删除" toast and bail out. The long-press handler returns false and the tap handler just returns. Only after that does each build a ConfirmDialog asking "您确定删除吗". The guard and the message are copied word for word. If someone changes which rows count as defaults, or rewords the message, they have to remember both spots.

I'll pull the check and the toast into one private helper that takes the position, shows the toast when the row is a default one, and returns true in that case. Each caller keeps its own early exit, because the two listeners return different things: onItemLongClick must still return false for default rows, and onItemClick returns void. Folding the return into the helper would not fit both. A plain "is default" predicate would leave the toast duplicated, so I have the helper do both the check and the toast. The helper uses the same activity field for the toast, so the context does not change. I'm not changing behaviour, so a test should pin down that tapping or long-pressing rows 0 and 1 shows the toast and opens no dialog, that the long press returns false there, and that row 2 and later still get the delete confirmation.